The effect actor class in game.actor2 is called Actor3, a name that says nothing about what it is. It is a short-lived visual effect that can follow a parent actor and releases itself after a set number of animation loops or when the parent is done. Task, CommandExecutor, Player, SummonAction and MapData all hold or spawn these objects, and anyone reading them has to open the class to learn what it does. The class should have a descriptive name, and every caller and comment should use it, with no change in behaviour.

Task spawns these actors in two places. For each effect template it calls GameEngine.world.spawnItemAt without keeping the result. spawnActors keeps each result, sets its interval to -1 so it lives until the task ends, and stores it in actors. When the task finishes, update casts each stored element back to Actor3 and calls release(true). The class header already calls it an effect actor that follows a parent and releases itself. Only the name Actor3 hides that, and the Chinese comments in Task repeat the name. I'll rename it EffectActor, since that matches its own doc.

A pure rename is enough. I'm not touching behaviour, so the -1 interval, the release(true) loop and the spawn arguments stay as they are. In Task I change the import, the cast in the finish loop, the local variable type in spawnActors, and two of the comments that name the type. The comment "将所有已生成Actor3设为完成状态" above the finish loop also names the class, and I should update it for consistency. The other files change with it. MapData's spawnItem and spawnItemAt return types, the pooled prototype, and the create and createAttached factories change. So do the field and local in SummonAction, where I also rename the ints local to effect, and the locals in Player and CommandExecutor. The class's own constructors and next() change too.

The compiler catches any missed reference. A string search for Actor3 should still cover comments and anything that names the class by string, probably none. A test only needs to show that a finished task still releases its spawned actors, and that the pool for id 1002003 still hands back EffectActor instances.